A signature does not record whose signature it is, so code that needs to tell a homeowner's signature from a contractor's cannot. Duplicating a change order also mangles its signatures instead of just clearing the signature image. The signature should carry whose it is, keep that when passed between screens, and duplication should clear only the signature image.

SignatureModel holds only showSignature, signatureUrl and signedAt. It writes them to a Parcel by hand, in the same order createFromParcel reads them back. The duplicate logic in ChangeOrder calls homeowner.copy(homeowner.isHomeOwner, null) and the same for contractor. Those arguments are positional, so whatever isHomeOwner is meant to be lands in showSignature, the first parameter, and that field is probably wrong after a duplicate. I will give SignatureModel an isHomeOwner Boolean that defaults to false, so existing constructor calls still compile. I will mark it @Transient so Java serialization skips it. I will change the ChangeOrder duplicate to copy(signatureUrl = null), so only the second field is cleared, as its comment says, and showSignature, signedAt and isHomeOwner stay as they were.

The new flag also has to go through the hand-written Parcelable. Following the class's own comment, I will write it last with writeInt and read it last with readInt, so the order matches on both sides. A test should round-trip a SignatureModel through a Parcel with isHomeOwner true and check that every field survives. Another should check that a duplicated change order keeps showSignature and signedAt but has a null signatureUrl.